The report center's folder tree and report list travel as JSON. The pivot-table styles inside them carry fonts and colours, and plain Gson cannot handle those java.awt types. The tree should round-trip with fonts and colours intact, including alpha, wherever it is parsed or written.

In RptcentFrame the folder tree is read from the second response command with a fresh new Gson() and parsed into RptcentdirWrap. That tree nests RptcentWrap, then its default style, then PivottablemodelWrap, which holds Font and Color fields such as tableheadfont, gridcolor and textcolor. Gson tries to reflect into java.awt and cannot, so these fields do not round-trip. The fix is a shared Gson factory on PivottablemodelWrap with hierarchy adapters. Font is written as name, style and size. Color is written as its getRGB value and read back with the alpha flag set, so transparency is kept.

I'm using one factory instead of patching each call site by itself. Otherwise a leftover bare Gson in one reader would fail against JSON written by the configured one. So every reader and writer has to switch to it: RptcentMgr, RptcentHov, the toGson and create methods of RptcentdirWrap, RptcentWrap and RptstyleWrap, and PivottablemodelWrap.copy. A test should build a directory holding a report whose style has a bold-italic font and a colour with alpha 40. It should pass that through toGson and create, then check that the font, the colour, its alpha and the default black textcolor all survive.